When an edit changes a page in the page layout view, the pages are placed again only from that page onward, unless the action is of type 1. A page's position depends on every page above it, so a partial pass can leave later pages misplaced, with stale gaps or overlaps, and leave the overall layout size wrong. Both places in the view that re-place pages after such an edit should always produce the same result as a full layout from the first page, whatever the action type. The view should also read the changed paragraph information from the layout event through its current accessor.

In two places the view works out a width and height, falling back to `lastWidth` or `lastHeight` when the bounds are zero or negative. It then calls `PageRenderer.layoutPages` with a starter page: null for `actionType == 1`, meaning every page, and otherwise the changed `page`. It also passes the bounds' x and y and a flag that is true only for type 1. A page's place depends on all pages above it, so starting at the changed page assumes everything above it is still correct. Starting there also bakes the incoming x and y into the pass, which can drift from what a full pass would give.

I'll make both sites ask the view's layout manager to place the pages again from the first child, `(PageView2) getChildView()`. It gets the page space, the width and height, and the zoom type, view mode and ratio from `zoomData`. It no longer gets an origin or a partial/full flag. Just passing null as the starter in every case through the old call would also work, but it keeps the bounds' x and y as inputs and duplicates logic the layout manager should own. What follows stays as it is: `getParent().setSize(layoutWidth, layoutHeight)`, and `container.resetSize` still only for type 1. I still need to check that `layout` is always a `LayoutManager` here and how a view with no child page is handled.

Separately, the table-change handling reads its changed-elements packet from the layout event. That accessor is now `getCurrentElement` instead of `getParagraphChange`, probably because the event type changed alongside. The index and removed-elements reads stay as they are.

A test should edit a middle page under an action type other than 1. Every page position and the resulting layout size should then match a fresh full layout.